The radio playlist screen no longer lines up with the classes it depends on. The cache settings, app info, theme helpers, playlist, playlist manager, reachability checker, ad manager, audio service and track info listener now use different names, so the activity has to follow them. The track info and confirmation dialogs are built through single-letter builder calls that nobody can read or check. The refresh spinner relies on similarly unclear helpers. One context menu entry also seems to do the wrong thing for a download. The screen should build, read clearly and behave as users expect.

Right now the activity calls its collaborators by names they have moved away from. Examples are CacheSettings.isDownloadingEnabled, AppInfo.getName and getNameIndex, ThemeUtils.getAttributeResourceId and resolveTheme, and Playlist.setPosition, ensureLoaded, matches and the state field. It also calls Radio155796_PlaylistManager.setPlaylist, reachabilityChecker.check, AdManager.showContentAd and audioService.releasePlayer. The list and menu callbacks onTrackSelected and onCreateTrackMenu, and the listener method onTrackInfoLoaded, follow the old interface names. FileInfoTask is the old name for the task that fetches file metadata. I need to bring each of these in line with the current names: isAutoDownloadEnabled, getAppName, getAppNameResId, resolveAttr, createThemedContext, setCurrentIndex, prepare, isEqualTo, playerState, setCurrentPlaylist, isReachable, loadAd, stopPlayback, onItemClick, onCreateItemContextMenu, onTrackInfo and MetadataFetchTask. Because the callbacks carry @Override, a name that stays stale should make the build fail rather than go quietly unused.

The dialogs are the part I care most about making readable. Both onCreateDialog case 2 and the message helper build through android.support.v7.app.c.a with calls like a(...) and b(...). I can't tell from those names which call sets the title, the view or the buttons. I'll write them as AlertDialog.Builder with setTitle, setView, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The old positive and negative calls passed no label, so I'll use android.R.string.ok and android.R.string.cancel. Both dismiss paths in case 2 still clear showingTrackInfo, and the helper keeps the listeners it was given. The negative button getting okListener is what the helper does today, and I'll keep it that way for now. Whether that is intended still needs a look.

The refresh spinner goes through android.support.v4.view.g.a and g.b, and their meaning is just as unclear. What showRefreshProgress needs is an indeterminate view on refreshItem, and hideRefreshProgress needs it cleared. I'll call setActionView directly, with a new ProgressBar to show the spinner and null to hide it. The progressPending handling stays as it is. If the menu item isn't there yet, the request is still remembered for later.

One entry in onContextItemSelected looks up the selected item and calls cacheService.playWhileDownloading on its uri. From where it sits in the download-related handling, it is probably meant to cancel that item's download, so I'll switch it to cancelDownload. In a nearby branch, when the selected item is the current track of the service's playlist, the code sets playerType to 3, turns shuffle off and then calls releasePlayer. The intent there is to stop the current playback before re-adding the uri to the cache, so stopPlayback describes it better.

In the restore path, when the service's playlist doesn't match, it now goes through Playlist.prepare and isEqualTo. The track number is only applied when isValidIndex agrees, and the service's state is copied into playerState. The saved preferences still write the player state under "playerState", now read from playerState.name(). Once PlaylistAdapter.getItem returns AudioItem, the casts around adapter items should get simpler. Each call site that uses it is still worth checking.

For tests, I'd pin down the visible behaviour. The track info dialog should show an OK button, and both OK and cancel should reset showingTrackInfo. The confirmation dialog should show OK and Cancel and call the listeners it was passed. The refresh item should show a spinner and then clear it. The download context menu entry should call cancelDownload for the selected item's uri. Share text should fall back to "listening to" plus the app name when the now-playing label is empty.